The second step of the change-email flow in the profile no longer matches the collaborators it depends on. Its view model, the host activity, the shared email view model and the code input component now expose differently named members. The fragment still refers to the old ones, so it no longer builds. It needs to work against the current APIs and keep exactly the same behaviour. That means the numeric keypad, the continue button enabled only while the code is acceptable, validation reading the typed code, errors going to the shared holder, and snackbars, loading and finish still arriving.

Right now the fragment wires itself to the old surface. It reaches the shared button through an `actionButton` property on `MiPerfilModificarEmailActivity` and sets the keypad with `fiCode.setKeyboardType(...)`. It observes `mensajeErrorFormativo`, `botonActivo`, `toastTextEvent`, `loadingEvent` and `finishFlowEvent`. For its actions it calls `enviarCodigoAValidar`, `setContinueClicked` and `onInputCodeChanged`, and it forwards errors with `sharedViewModel.getEmailError().setErrorData(error)`. The collaborators have probably been reshaped alongside the phone step and other screens, so all of these references need updating together.

The fix is a one-to-one remapping, not a redesign. The button comes from `getActionButton()`, and the keypad is set by assigning the `keyboardType` property. The observers move to `errorMessage`, `pinLengthValid`, `messages`, `loading` and `successEvent`, all still bound to `viewLifecycleOwner`, so events still stop once the view is destroyed. Send maps to `onSendSMSCode(sharedViewModel.buildEmailModel())`, continue to `onValidatePin(binding.fiCode.text)` and each keystroke to `onPin(text)`. Errors go to the shared holder by setting `sharedViewModel.errorEvent.value`. I'm not adding adapters or keeping the old names as aliases. The sibling fragments are being moved to the new names directly, so a compatibility layer would only hide the old API a while longer.

One real semantic point: the value observed for the button's enabled state may now be nullable. I'll change the handler to take `Boolean?` and enable the button only when the value is exactly true. That way an absent or reset value leaves the button disabled rather than failing. Continue still reads the field at click time, not the last input event, so a code that is edited after the button turns on is validated as it stands. Setting `errorEvent.value` directly assumes the main thread. The observer callbacks run there, so that holds, but I should check that `errorEvent` is a mutable LiveData and not a single-fire wrapper with its own setter. A null error is passed through exactly as before.

Beyond this file, the other steps of the email flow, and anything else calling the old view model or activity members, still need checking against the new names. The phone step is already being moved to the same style. The subtitle email formatting and `setupContinueButton` keep their current behaviour, apart from the accessor they use to reach the button.

A test should pin down several things:
- the continue button is enabled only when the validity value is true, and stays disabled for false or null;
- pressing continue passes the field's current text to `onValidatePin`;
- pressing send passes the built email model;
- each keystroke reaches `onPin`;
- an error emitted by the step's view model shows up on the shared `errorEvent` rather than in this fragment.